On the teacher recommendation screen, switching courses after choosing a time reloads the list with the old time. With the subject tab active, it also reloads with the no-course type rather than "NONE". Switching courses should keep the chosen time and match the active type tab.

The time-selection listener reads the chosen time from `currentSelectTime`'s tag and passes it straight to `teacherRecommendFragment.changeTimeData`. It never stores it in `mSelectTime`. When the course code changes, the course-change path calls `changeData(curCode, mNoCourseType, mSelectTime)`, so it sends whatever time was stored before. It also always sends `mNoCourseType`, whichever radio button in `rgType` is checked.

I'll assign `mSelectTime = currentTime` in the time listener before calling `changeTimeData`, so later course switches pick it up. In the course-change branch I'll work out the type from `mBinding.rgType`: "NONE" when `rb_subject` is checked, otherwise `mNoCourseType`. Reading the radio group directly avoids adding another field to keep in sync. It's probably worth checking whether the type-switch handler elsewhere already uses the same "NONE" convention. A test should pick a time, then change course, and check that `changeData` gets that time. It should also check that "NONE" is passed when the subject tab is active.